The Java style-token table cannot use the Kotlin content slots in ComposableSingletons the way it uses every other holder, as a plain static field such as ComposableSingletons.notNowTextButtonContent or ComposableSingletons.cancelButtonContent. Entries that point there do not resolve, and the comments name members that no longer match the Kotlin names. Every slot in that object should be reachable from Java as a static field under its Kotlin name, so tokens resolve to exactly the content they mean. The safe-scope panel should also be usable directly as a lazy list item, like the other cards in that object.

ComposableSingletons is an internal Kotlin object full of composable lambdas. Each one is typed for the slot it fills: RowScope for Material3 button content, ColumnScope for Card content, LazyItemScope for lazy list items. As plain vals, Kotlin compiles them to private backing fields with getters, so Java can only reach them through the object's INSTANCE and a getter method. The token table in StyleTokens instead uses the form Holder.member for every entry, for example RouteScreens.keepUpdatedMessage or ScreenSlotContent2.continueButton. It now needs ComposableSingletons.notNowTextButtonContent and ComposableSingletons.cancelButtonContent in that same form, and that form cannot resolve against a property that only has a getter.

I could rewrite those Java references as INSTANCE getter calls. That would make this one holder look different from all the others in the table, and the other holders are moving the opposite way. ScreenSlotContent2 takes a file-level JvmName and marks its top-level vals @JvmField. LocationActionSlots turns its companion constants into @JvmField composable lambdas. @JvmStatic would still only give a static getter, not a field. So I mark every val in ComposableSingletons @JvmField. Each one becomes a static field on the object class under its Kotlin name, and Java reads it the same way as the rest of the table. I do this for every slot, not just the two that StyleTokens reaches today, so that later token entries do not hit the same wall.

The constraints fit. None of these properties is private, const, open or lateinit, and none has a custom getter, so @JvmField is allowed on each. The object is internal. I expect the field to stay usable from Java in the same module under its plain name, though the module boundary still needs a look. The lambda bodies refer to things like CardContentLambdas.lavenderCardContent, MaterialTheme and SafeScopePanel only when they run during composition, not when the object initialises, so turning them into static fields does not change initialisation order.

I am also adding a LazyItemScope slot, safeScopeCard, that simply calls SafeScopePanel(). The panel brings its own Card, so wrapping it in another Card, the way lavenderCardItem and greenCardItem do, would nest two cards. I still need to confirm that SafeScopePanel can be called with no arguments from this scope.

The three "Cancelar" vals must stay three separate values: cancelButtonContent, confirmButtonContent's neighbour secondaryCancelButtonContent, and cancelCancellationButtonContent. The comment in StyleTokens says to pick by holder and suffix, and merging them would quietly tie labels together that are meant to change on their own. The same holds for "Ahora no". The token with key -621092893 has to point at ComposableSingletons.notNowTextButtonContent, while the entry with key 2023747226 keeps ComposeButtonLambdas.notNowTextButton. Both StyleTokens comments need to use the current member names. Other Java callers may still reach these slots through INSTANCE getters; those would stop compiling and need a check.

A test should compile StyleTokens against the new fields. It should check that styleTokenE is built from the same lambda instance as ComposableSingletons.notNowTextButtonContent, and styleTokenUpperQ from cancelButtonContent. It should check that the "Cancelar" slots are distinct instances. Finally, it should render safeScopeCard in a LazyColumn and confirm that exactly one card appears.